The music EQ tab misbehaves in several ways. If I select a band, move another band's seek bar and then press plus or minus, the frame that goes out is for the wrong band. A quick tap on plus followed at once by holding minus makes both keep repeating. A cancelled touch never stops the repeat. After a language change the parameter panel can show a title that does not match its state. The broadcast receiver can also end up registered twice when the view is rebuilt. Each step should send the right band, repeats should stop reliably, and the panel should reset cleanly. The effect and mic tabs need the same fixes.

Today `MusicActivity` registers `mRefreshBroadcastReceiver` in its view setup and unregisters it in `onDestroy`. Its own comment admits that if the view is created twice, the receiver is registered twice. The registration belongs to the view, so the unregister should move to `onDestroyView`. That gives each view exactly one registration, and then the comment and the `EffectActivity` comment can say so.

The wrong-band frames come from `highlowBottomSub` and `highlowBottomAdd`. Each computes `position` from the button's tag and adjusts that band's value, but `SendEQdata` sends whatever `EQ_num` holds. A seek bar moved after the band was chosen rewrites `EQ_num`, so the step is applied to one band and a different band's frame goes out. Trying to stop the seek bars from touching `EQ_num` would spread the fix across every listener. Setting `EQ_num = position` at the top of both handlers is local and matches what the button means. `EffectActivity` and `MikeActivity` have the same shape, with `result` and `Integer.valueOf(high) - 1`, and get the same one-line fix.

The long-press code handles `onTouchChange` codes 0, 1 and 2 only. An ACTION_CANCEL (3) never clears `isOnLongClick`, so the thread runs on. The bigger flaw is that `MiusThread` and `PlusThread` both loop on the single shared `isOnLongClick`. A plus tap starts a plus thread, and the UP clears the flag. The loop only checks the flag after each 100 ms sleep, though. If minus goes DOWN inside that window, the flag is true again and the old plus thread keeps stepping alongside minus. Giving each direction its own flag would not help a repeated press of the same button. My plan is to treat 3 like 1 and null out the thread field on release. Each loop then runs `while (isOnLongClick && miusThread == this)` (or the plus equivalent), so a thread that a later press or release has replaced exits on its next check. A thread can still send one message after UP, as the existing comment notes. That is acceptable, because the check comes before the sleep, so only the post right after that sleep can slip through.

For the panel, `inittvParmTitle` currently resets only the value and the button tags, leaving the title to `setTextLanguage`. The language branch of the receiver calls only `setTextLanguage`. If the user had gain or Q of some band selected, the tag, `musicflag` and the value text can disagree with the label. I'll have `inittvParmTitle` own the full reset: it clears `musicflag`, sets the tag to 1, and sets the title to "频率 - 1" or "Freq - 1" by `MainActivity.Language`. The language branch then calls it right after `setTextLanguage`. The effect and mic tabs get the equivalent change in `initEffParmTitle` and `inittvmikeParmTitle`. I still need to check whether other callers of these init methods depend on the title staying untouched.

On edge cases: for any other `Language` value the title stays as it was, since only 0 and 1 are branched on. The thread field is read from the worker thread without synchronisation. That is the same pattern `isOnLongClick` already uses, and I'm not changing it here.

The tests should pin down several behaviours. Select band 1's frequency, move band 3's seek bar, then step plus, and expect band 1's frame with frequency plus one. Tap plus and then hold minus at once, and expect only a net decrease of several steps. A CANCEL should stop the repeat, so the value stays put afterwards. Choose band 3's gain, send the `action.refreshFriend1` broadcast, and expect the panel back on band 1's frequency. The same cases are probably worth covering on the effect and mic tabs.